The HD custom API classes, including HDValidateInputAPI, are full of explicit casts to YFCElement on values that come out of iterators already typed as YFCIterable<YFCElement>. One cast to Node in the same class is on a value that NodeList.item already returns as Node. The compiler and IDE flag every one of these as redundant, and the noise hides warnings that matter. It also makes the loops harder to read. Remove these unnecessary casts across the affected classes while keeping their behaviour the same, so the build is warning-clean for this category.

In HDValidateInputAPI, every loop over child elements looks the same. An iterator comes from getChildren, usually declared as YFCIterable<YFCElement>, and each step assigns (YFCElement) iterator.next() to a local. That includes orderLineReservationItr and the orderLinesItr loops. The same pattern covers the shipment-line loops, the OrderStatus loops inside getNotShippedQtyForOrderLine-style helpers, the common-code loop, the order-hold-type loop and the HDSplOrd loop. There is also a DOM spot where orderLineEleReservationList.item(cnt) is cast to Node, even though NodeList.item already returns Node.

The need is simple. Once the iterator has the generic element type, next() already returns YFCElement, so the cast does nothing and is flagged as redundant. The Node cast is redundant for the same reason. The cast from Node to Element a line later really narrows the type, so it must stay.

The cleanest fix is to drop the casts in place and leave the loops alone. Another option would be to rewrite the while/hasNext loops as enhanced for loops, since YFCIterable is iterable. That would change more lines, touch the null guards around the iterators (the YFCObject.isVoid checks), and put a behavioural rewrite into what should be a warning cleanup. So I keep the structure and only remove the casts. I also don't touch the comments that describe existing behaviour, such as exact status string matching or empty HostOrderReference values being skipped. This is not the place to change any of that logic.

The main edge case is an iterator that is declared raw, or typed as something other than YFCIterable<YFCElement>. There, removing the cast would break compilation instead of silencing a warning. Some declarations fall outside the lines I'm editing, for example the types of shipmentLinesItr, commonCodeItr, orderHoldTypesItr and listHDSplOrd. I need to check each one is parameterised with YFCElement before removing its cast, and add the type argument to the declaration where it isn't. Since generics are erased at runtime, the resulting bytecode behaves the same. No ClassCastException is moved or lost, because the element type was already guaranteed statically.

The same cleanup is going through HDReleaseAPI, HDOrderModifyAPI and HDHandleMamaOnOrderAPI. Those include casts split across lines, like confirmShipmentLinesItr and shipmentLinesInputIter where .next() is on its own line, and an item(i) call on what looks like a YFC node list. That last one needs a check that its item method really returns YFCElement; if not, the cast has to stay. Other classes probably have the same pattern and should be swept together so the warning count really drops.

For testing, nothing new about behaviour needs pinning down. The point is that the existing validation paths produce identical results. Existing unit or integration tests should pass unchanged for order-line SKU mismatches against reservations, ship-node mismatches, not-shipped quantity calculations, product-class validation against the common code list, hold-type status checks, and HostOrderReference matching. A clean compile with the redundant-cast warnings gone is the main acceptance signal.